The shared thread-pool helper in cafebabe is named TaskExecutor2. The name says nothing about what the class does, and it reads like a leftover duplicate. Callers across the app, from OkHttp dispatchers to UI callbacks, should use a name that makes clear this is the background worker pool.

HttpEngine builds its OkHttpClient with a Dispatcher that wraps TaskExecutor2.getExecutor(), so network calls share the app-wide pool. The same class backs Picasso in DeviceImageLoader, OkHttpDispatcherFactory, the portal setup in PortalNetworkActivity, SubDeviceManager.runTask, and many callbacks that call execute or runOnUiThread. The "2" suffix hides the purpose, so I am renaming the class to BackgroundTaskExecutor rather than adding a wrapper or an alias. An alias would leave two names for one pool, and people would keep reaching for the old one.

This is purely a rename. Method names stay the same (getExecutor, execute, runOnUiThread) and behaviour must not change. Every import of cafebabe.TaskExecutor2 and every call site has to move together, including files I haven't opened yet. A full build with no remaining references to the old name is the real check. If there is a test, it only needs to confirm that the executor still runs submitted tasks.